The comment-with-rating request body, like the other request bodies in this package, marks its JSON keys with an unclear `m8.b_2` annotation instead of Gson's standard one. The wanted outcome is that comment posts serialize under the intended keys, consistent with the other bodies.

`CommentBody` names its five fields (`id`, `star`, `tagIds`, `content`, `anonymous`) with `@b_2` from `m8`. What that annotation means is unclear. The JSON layer probably relies on Gson, which only honours its own `SerializedName`, so the key mapping is at best indirect and at worst ignored. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format is the intended one and nothing else about the class changes.

I'm not inventing a custom naming policy or relying on field names alone. Every sibling body that uses `m8.b_2` gets the same swap, so one import per file is the consistent fix. `UploadFileBody` also needs its part type spelled as `MultipartBody.Part`.

A test should serialize a `CommentBody` with the project's Gson and check the five keys. `star`, being primitive, always appears, even as 0. A null `id` or `anonymous` should be handled however that Gson instance is configured for nulls.